The config holder's accessor for the application's key/value settings is named getManager(), yet it returns an AppConfProperties object and not a manager. Callers read it as if it handed back some kind of service. The accessor should be named for what it returns, and every caller should use that name.

Today every consumer gets settings through ModuleRegistry.getInstance().getConfigHolder().getManager(), and the value comes back as AppConfProperties. That covers the Flurry key lookup, the enabled check, ads, feed purging and parsing, splash timings, timeouts and session upload. The name does not match the type, and it sits right beside getConfig(), which returns the AppConfig. That makes "manager" misleading. Renaming the holder's accessor to getProperties() pairs it with getConfig() and says what it yields.

I'm doing a plain rename and not adding an alias, so no stale name lingers. The cost is that every call site has to move in step: in this class, the apiKey lookup of "flurry.id" and the config read in the enabled check, plus the other modules and activities. The behaviour stays identical. The null-key re-lookup and the null-config-means-disabled path are unchanged. I still need to look over the holder class itself and grep for any remaining getManager() callers. A test can confirm that getProperties() returns the same AppConfProperties instance the holder loaded, and that the code compiles without any reference to getManager().